In OpenStorePresenter, the injected AppManager field is named appManager. Every other member field in the class uses the m prefix. The field should be renamed to follow that member-naming convention so the presenter reads consistently, and logout behaviour must stay exactly the same.

OpenStorePresenter has an @Inject-annotated AppManager field called appManager. In logOut's onNext it calls appManager.getActivityList() to walk the tracked activities and finish them, after logging out of chat and resetting the shop member. The m-prefixed style is probably used elsewhere in the class. This one field breaks that style, which makes it hard to tell at a glance whether a name is a member or a local.

I'll rename the field to mAppManager and update the one use in onNext. Field injection binds by type and not by name, so renaming the field should not affect injection. I still need to check whether any generated Dagger MembersInjector code or another class refers to the field by its old name. A rebuild will regenerate or catch that. Nothing else changes: the null and empty checks on the activity list, and the loop over it, stay as they are. There's no new behaviour to test. A compile plus a quick manual logout that finishes the other activities is enough.